The game's name, "Barren Lab", is hardcoded in many places: the desktop bridge's app name and bundle id, the start and credits screens, and tests. This template should be reusable for a new game without hunting down every mention of that name.

Across the project, "Barren Lab" is baked in. DesktopPlatformBridge keeps an APP_NAME constant and returns "com.taltavik.barrenlab" as the bundle id. StartScreen draws a "BARREN LAB" title. The credits LINES in LanguageScreen list it. The tests assert the name or the package string directly. Renaming the game means editing every one of these. So I'm deriving the desktop bundle id from GameMain's package, and the app name from the last segment of that package. I'm dropping the title text and the credits line, and pointing the tests at the runtime values instead: activity.getPackageName(), and the bridge's getAppName() for the Steps preferences file name.

In this Android notification test the title string only has to round-trip. The alarm carries EXTRA_TITLE, AlarmReceiver posts the notification, and the test checks that Notification.EXTRA_TITLE matches. Nothing in it depends on the real app name, so I'm swapping in a neutral "Come back". The test should still check that notification id 7 exists, that the title matches, and that the deleteIntent targets DeleteBroadcastReceiver.